Several local variables carry numbered placeholder names, such as an AdSlot called adSlot1 in the TT SDK wrapper's banner and draw-feed express load paths. The suffix means nothing, and it suggests a missing adSlot or adSlot2 that does not exist. I want these locals to have plain, descriptive names so the load paths are easier to read and review. Behaviour must stay exactly the same.

In the banner express path, the method builds an AdSlot from codeId, deep-link support, the configured ad count, the accepted express size and a 640x320 image size. It then passes that slot to adNative.loadBannerExpressAd. The draw-feed path does the same without the image size and calls loadExpressDrawFeedAd. In both places the local is named adSlot1, yet it is the only slot in its scope, so the "1" only confuses readers. Renaming it to adSlot makes the name fit its role.

The same cleanup is needed alongside this change. In the banner position policy, builder1/2/3 become bannerBuilder, expressBuilder and drawFeedBuilder. In the splash view they become nativeBuilder, normalBuilder and splashBuilder. callback2 in the GDT native load listener becomes adCallBack, and the StringBuilder named outer in the draw-feed interaction listener becomes builder. Each rename is scoped to one method, so the only risk is clashing with an existing local or field of the new name. In this file, adSlot would have to be checked against the enclosing method and class before I rely on it. No behaviour changes. A compile plus the existing load-path tests should be enough, and ideally they confirm that the same slot parameters still reach the SDK load calls.